The restart lambda for the progressive-invoice amount summary cannot draw anything: its `invoke` calls the fragment's composable `showAmountSummary` from an ordinary function. Recomposing it should redraw the fragment's amount summary properly, like the sibling item-details, label/value and column lambdas.

Right now `AmountSummaryRecomposeLambda.invoke(p1, p2)` runs `with(fragment) { showAmountSummary() }` directly. `invoke` is a plain override of `(Composer?, Int) -> Unit`, so it is not a composable context, and the call is probably rejected by the Compose compiler. I can't mark the override `@Composable`, because that changes its signature away from the interface. Threading the composer and changed flags into the lowered signature by hand, the way the subscription lambdas used `updateChangedFlags`, depends on hidden parameters and their order, which is brittle.

Instead I'll hold a private `@Composable () -> Unit` that calls `showAmountSummary` on the fragment. `invoke` casts it to `(Composer?, Int) -> Unit`, since that is what a composable lambda compiles to, and forwards `p1` and `p2`. The unchecked cast needs a suppression. The sibling lambdas and the subscription screens get the same treatment. A test should compose this lambda inside a real composition and check that the amount summary renders.